The view holder binding for the availability adapter still looks up its three views through the helper `c_2.b`, whose name is unclear, instead of the standard Butter Knife utilities. It also provides no way to release its bindings. Bring it in line with the standard helpers and give it a working `unbind()`, so that holders can drop their view references and a second release fails clearly.

Right now the `AvailableAdapter$ViewHolder_ViewBinding` constructor fills `profile_image`, `update_Txt` and `t_availability_adapter_txt` by calling `c_2.b` with the source view, the id, a "field '…'" description and the expected class. That is the shape of `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call it by that name, leaving the arguments exactly as they are. The class implements `Unbinder`, but this file never overrides `unbind()`, so nothing ever clears the target's fields. I'll add the usual override: copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set `this.target` to null, then null each of the three fields.

There are no click listeners here, unlike `ClientPaymentDetailActivity`, so there is nothing to detach. The same rename and unbind pattern has to reach the other `_ViewBinding` classes, including the fragment one that still calls `Utils.b`, and any leftover reference to `c_2` needs a look. A test should bind a holder, check the three fields are set, call `unbind()` and check they are null, and check that a second `unbind()` throws.